At a unit with no attendance Wi-Fi configured, a user on ordinary Wi-Fi cannot punch as if in range. The punch screen should name the current network as "not the attendance Wi-Fi" and let a tap go through the normal confirm dialog. Punches should also stop sending a location-text field the server does not need.

In WifiRepository, the code that matches scan results against the unit's office Wi-Fi list returns an empty result when either list is empty. For a unit with no attendance Wi-Fi, bossWifiList is empty, so the network the phone is on is never turned into a WiFiBean. The punch screen then probably cannot report "cafe 不是考勤 Wi-Fi" and treats the user as having no network. I'll keep the early return only for an empty scan list. A null office list becomes an empty list, so the loop still builds beans for the nearby networks, and none of them count as office Wi-Fi. Separately, WiFiPunchActivity adds clockinAddress from stateLayout.getLocationText() to the punch model, and that field should go.

In PunchTest, the remark test should assert that the posted punch has no clockinAddress. A new test should log in a user whose fid has no office Wi-Fi and connect to "cafe". It should wait for the "cafe 不是考勤 Wi-Fi" state and tap punchLayout. Then it should check that a dialog is showing and that the punch count has not changed yet, since the confirm step comes first.